The task executor mishandles a few cases. A priority passed to execute() is not honoured: anything other than THREAD_PRIORITY_HIGH ends up as either HIGH or BACKGROUND, so a NORMAL task never runs at NORMAL. A serial queue from createAQueueExcuter() stops for good if one of its tasks throws, or if a task is removed after it has been handed to the pool but before it starts. Submitting work while the pool is gone should do nothing, not crash. Priorities should be kept within the HIGH–LOW range, and queues should always move on to the next task.

In the public execute(), the priority check sends anything below THREAD_PRIORITY_HIGH to THREAD_PRIORITY_BACKGROUND and anything above HIGH to HIGH. The only value that passes through unchanged is HIGH itself, so NORMAL is quietly raised to HIGH. What I want is a clamp: values below HIGH become HIGH, values above THREAD_PRIORITY_LOW become LOW, and everything in between stays as given. I also need to update the doc comment so it describes that range instead of a vague "normalized".

The queue wrapper built in QueueRunnableExcuter runs this.task.run() and only afterwards clears mRunning, posts the callback and calls executeNext(). If the task throws, none of those three steps happens, mRunning stays true, and the queue stalls forever. I'll put the run and the callback post inside a try, and clear mRunning and call executeNext() in a finally. A task that fails then simply gets no callback, which seems right.

The second stall is in the queue's removeTask. It passes the wrapper to TaskExecutor.removeTask, which can pull the wrapper out of the pool before it starts. The wrapper then never runs, so nothing ever clears mRunning. Before removing it, I'll check sExecutorRunnableCache under its lock to see whether the wrapper was dispatched. If it was, I'll clear mRunning myself and call executeNext(). One thing I still need to confirm is when the cache entry is removed. If it stays in the cache while the task is actually running, this path could start the next task alongside the running one. The cache is documented as holding the wrapper "while it is still queued", and I need to check that the run path really drops it on start. The private execute(ExecutorRunnable) also assumes sThreadPool exists. I'll add a null check alongside isShutdown(), because the pool is probably nulled when it is destroyed.

For tests, one should submit a task at THREAD_PRIORITY_NORMAL and check Process.getThreadPriority from inside it. A queue test should first submit a task that throws, then check that the next task still runs. Then it should fill the pool with at least its core size of blocked tasks, so that the queue's next task has to wait in the pool. While it waits, the test removes it, queues another task, and releases the blockers. Only the "after failure" and "after removal" records should appear. Moving the latch wait into a helper keeps the existing tests shorter.